The shared spring spec field on ContainerWrappers is declared with a wrapper type that is unclear, when the spring builder it comes from returns Compose's own spring spec. Its declared type should be the real Compose animation type, so that it matches the builder and Compose animation APIs can take it directly.

The static field tweenSpec on ContainerWrappers is typed as SpringSpecProvider. Its value comes from DelayKt.spring(0.0f, 400.0f, Thresholds.DEFAULT, 1). The spring builder returns androidx.compose.animation.core.SpringSpec, so the declared type should be that. With mask 1, bit 1 is set, so the damping argument is replaced by 1.0; stiffness stays 400 and the threshold stays Thresholds.DEFAULT. I will change the field type to SpringSpec and add the import. The value itself is untouched, so behaviour should stay as it is.

This goes together with ScrollAnimationSpecs, where flingSpring and snapSpring move to SpringSpec too. After that, SpringSpecProvider probably has no users left, but I still need to check. Any caller that reads tweenSpec as a SpringSpecProvider, or calls methods specific to it, has to be updated. A test should check that tweenSpec is a SpringSpec with damping 1.0 and stiffness 400.